The challenge code handles JSON through wrapper types with unclear names such as c.d.d.l_2 and c.d.d.o_2, and calls them through single-letter methods like o(), h(), s() and k(). Nobody can tell what the image loader checks or reads without looking each one up. I want this code, along with the message classes that parse ACS responses, to work with Gson's own public types and method names. Image selection must behave exactly as it does now. The point is code that can be read, reviewed and safely changed.

Today ImageLoader.fromJson takes a c.d.d.l_2 element. If o() is true, it builds a loader and passes h() into loadImage. loadImage takes a c.d.d.o_2 map and tries three keys in a fixed order: "extraHigh", "high", then "medium". For each key it checks t(key), then checks that s(key).p() holds, then fetches a bitmap from s(key).k(). Each fallback runs only while image is still null. Judging by how these calls are used, o() means isJsonObject, h() means getAsJsonObject, t() means has, s() means get, p() means isJsonPrimitive and k() means getAsString.

I map each call one-to-one onto the matching Gson method instead of putting an adapter layer in between. A one-to-one swap keeps the logic identical and easy to check. An adapter would keep the unclear types around for no gain. The edge cases stay as they are. A key present with a JSON null value gives a JsonNull, which is not a primitive, so it is skipped. A numeric or boolean primitive still passes the check and is read as a string, as it was before. The fromJson path for a non-object element and the InterruptedException/ExecutionException handling are not touched.

The same migration runs through ProtocolMessage, ProtocolMessage2 and ErrorResponse. Their annotations, deserializers, builder and parse exception move to Gson. Callers that pass JSON into fromJson probably need a look to confirm they already hand over Gson elements. A test should check three things: the preference order, the fallback to "high" or "medium" when a better image is absent or is not a primitive, and that a non-object input never calls loadImage.